The MP3 menu screen misbehaves around its settings dialog and missing sound data. Saving the settings while playback is stopped should leave it stopped with the Play button still shown. Saving while playing an item in a later selected day should carry on from that same item rather than jumping back into an earlier day. A day whose sounds are missing from the expansion file, or a missing expansion file altogether, should make Play do nothing harmful: no sound, the Play button still shown, and no lingering notification. Regression tests should cover these cases.

Today the settings save handler in Mp3MenuActivity returns early only when btnPlay is disabled. Otherwise it rebuilds the playlist and resumes from an index i taken as the current item's vocaIndex - 1. That is the position within the item's own day, but the rebuilt list spans every selected day. So with two days selected and playback in the second, it resumes inside the first. It also rebuilds and starts playback when the player is merely stopped. I want to skip the rebuild when playState is PLAY_STATE_STOP, since Play rebuilds the list anyway. To get the whole-list position I add _dbPool.getNumVocas for each entry in arraySelected whose day comes before the current one. That is simpler than searching the rebuilt list for a matching item.

For missing data, the constructor leaves expansionFile null on IOException, and playMp3 then reads from it. The cleanest guard is to have playMp3 call playerStop and return when expansionFile is null, after the existing past-the-end check. That puts the screen back in its stopped state with Play visible. A sound missing from the expansion file probably arrives at soundPlayFailed as a null descriptor, so the close there needs a null check. StudyActivity has the same null expansionFile problem in playSound, and a null currentPlayFile problem in stopSound, and should get matching guards.

The tests should pin down several things. Saving while stopped plays nothing even after time passes, and btnPlay stays visible. Saving three items into a selected pair of days resumes at a second-day item, probably mp3/2_2_word.mp3. Playing a day with absent sounds plays nothing. Deleting the main.11 obb and restarting leaves Play visible with no notifications.